The drag-to-reorder code in the stock editor screen calls RecyclerView and ItemTouchHelper through unclear one-letter method names (k(), H()). These are hard to read and fragile. It should use the library's public, named API, so reordering behaves the same and stays maintainable.

Today the move callback in EditorStockFragment reads the source and target positions with srcHolder.k() and targetHolder.k(). It then walks the adapter data with adjacent swaps from fromIndex toward toIndex. onDragStart hands the holder to touchHelper.H(). The names say nothing, and they tie this screen to an opaque surface of the support library instead of its documented one. The intent is clear from the context. The positions feed the swap loop, so they are the holder's adapter position, and the drag hook is the helper's startDrag. So I map k() to getAdapterPosition() and H() to startDrag(). I leave the swap loop and the notify logic alone.

IndicatorSetActivity has the same pattern and gets the same renaming. Other drag screens probably do too, and they still need a look. getAdapterPosition can return NO_POSITION during layout churn, and the current code does not guard against it. A test should confirm that a drag from 1 to 4 leaves the item at 4 and shifts the old items 2 to 4 up by one.